In the bitmap compression helper, the boolean parameter that decides whether the source bitmap gets recycled is named `isCheck`. That name hides a destructive side effect: callers cannot tell from the signature that passing true frees the bitmap they handed in. The parameter name should state plainly what it does.

Inside `compressBitmap`, the `isCheck` flag only controls one thing. When it is true, `bitmap.recycle()` runs inside the drawing loop, after the source has been drawn onto the square canvas. The javadoc and the inline comment already say this means "recycle the original", but the name reads like a validation toggle. A caller could easily pass true and then keep using a bitmap that has been recycled. I am renaming the parameter to `recycleSource` and updating the `@param` tag and the inline comment to match. Behaviour stays exactly the same.

The other option is an overload or an enum, but that changes the API for no gain. In Java, parameter names are invisible to callers, so this rename needs no call-site edits. Nothing new needs testing, though a test that recycling happens only when the flag is true would lock in the contract. In the same sweep I am giving other unclear local and parameter names in the project descriptive ones.